ShadowLayout offers no way to change its shadow colour from code. Its background colour and shadow visibility can be set, but the shadow colour cannot. Callers need a public setter for the shadow colour so it can match their UI. It should take effect on Android 9 and newer, where the platform can draw coloured shadows.

ShadowLayout is a FrameLayout with a GradientDrawable background. setBackGroundColor sets that drawable's colour, and setShowShadow turns the shadow on or off. Nothing lets a caller set the shadow's colour at runtime. The platform tints elevation shadows through setOutlineAmbientShadowColor and setOutlineSpotShadowColor, and both exist only from API 28 (Build.VERSION_CODES.P). I am adding a public setter, named setmShadowColor to line up with the attribute naming elsewhere. On P and above it calls both outline methods, and on older devices it does nothing. I need to import android.os.Build for the check.

I set both the ambient and the spot colour. Setting only one would leave a mix of default grey and the new tint. I am not faking a coloured shadow by redrawing the drawable, because the view already relies on the outline shadow. A test should check that on API 28+ the view's outline ambient and spot shadow colours both equal the value passed in. It should also check that on lower APIs the call runs without error.